The synchronous battle info response for opcode 70/163 cannot carry how far the battle has progressed toward completion, so clients cannot display or act on a finish percentage. The response should include a finish percentage value, and the code that builds it should set one.

SynchronousBattleInfoOk is a plain data holder extending AbstractData, built with type bytes 70 and 163. It carries battle state such as the explode position arrays explodePosNum, explodePosX and explodePosY, each with a getter and setter, but it has no field for completion progress. I follow the same pattern: a private int finishPercent with getFinishPercent and setFinishPercent. A single int fits better than an array because progress is one value per battle, not per position, and an int matches how the other scalar fields seem to be stored.

This class only holds the value, so other code has to change too. The encoder that writes this message probably needs to write finishPercent at the position the client protocol expects, and the battle logic needs to compute it and call the setter. I still need to check the unit, either 0–100 or a finer scale. If nothing sets it, it defaults to 0. A test should build the message, set a known percent, encode it, and check that the value comes out at the right offset without moving the fields after it.